The metadata test seeds VIEW_DEF, SUBVIEW_DEF, FIELD_DEF and the other SUPPORT definition tables with its own rows. Once the container starts loading the shipped reference rows, those rows sit next to the test's rows, so the lists and counts it checks no longer hold. The test should see only its own data. A new test should also be able to reuse its result-column helper.

Right now the metadata test's setup creates the GMI tables, then inserts straight into SUPPORT..VIEW_DEF, SUBVIEW_DEF and the other definition tables. It assumes they start empty. With ddl/reference.sql shipping rows for VIEW_DEF, SUBVIEW_DEF, FIELD_DEF, TABLE_DEF, JTDB_FIELD_DEF, NATIONAL_RECORD_DEF, X_ELE_SPEC, GEO_AREA_DEF and DOE_STATUS_RULES, every lookup returns a mix of shipped rows and test rows. Exact list comparisons then break, and an insert may even collide on a key. I could rewrite the expectations to include the reference data, but that ties this test to whatever the reference script ships. Clearing those nine tables before the test's inserts keeps it self-contained. I loop over the table names so the list stays readable. I clear all nine even if the inserts touch fewer, since any leftover shipped row could leak into a lookup. The sibling tests (PocManager, Poc, SavedObjects, Lookup, ValidValues) get the same DELETE treatment for their tables.

The new reference-rows test checks what a fresh container returns from the shipped data. It needs to pull a column out of getViewDef and getSubViewDef results. So I drop private from the rows helper, making it package-visible rather than copying it. That test should pin exact values, such as the view names EQP, FAC and UNIT, and the field-definition count.